The hand-written Binder interfaces for the downloader copy the same few lines every time they put an optional parcelable object into a Parcel: a presence flag, then the object's own serialization or nothing. Proxies and stubs for DownloadInfo, DownloadChunk, Notification, Uri and DownloadException all repeat it. That makes the files long and lets one copy drift from the others without notice. I want one shared way of doing this across all of these interfaces, with the bytes on the wire unchanged so that both processes keep agreeing. The stub documentation also repeats itself and should be shortened.

Today each spot that sends a nullable parcelable writes it out by hand. If the object is non-null, it writes the int 1 and calls writeToParcel with flags 0; otherwise it writes the int 0. In DownloadIpcService this happens in the stub's onTransact for cases 14 and 20, where the reply carries the result of getTaskInfo or getInfoByUrlAndPath. It happens again in the proxy for insertInfo, addChunkToTask, updateInfo and updateNotification. The other interfaces follow the same pattern: UriResolver's reply, RemoteTask's getInfo reply, DownloadNotificationListener.onNotification, and ProgressCallback.onState, which does it twice in a row.

Nothing here is broken. The trouble is that the encoding only works if every writer matches the reader on the other side, and with many copies nothing keeps them aligned. A single helper in BinderCalls, next to obtain and call, gives one definition of the encoding. It fits how these files already work, since they static-import obtain and call for the same reason. So I'll add write(Parcel, Parcelable) there and import it statically in each interface. I don't want to switch to Parcel.writeTypedObject. It would produce the same layout, but it isn't available on older API levels. I would also rather not depend on the platform's internal format when the readers here are hand-written against the explicit flag.

The main constraint is byte compatibility. The helper must write int 1 followed by writeToParcel(dest, 0) for a non-null value, and int 0 for null. It must not write anything else or change the flags. That matters even in reply parcels, where a generated stub would pass PARCELABLE_WRITE_RETURN_VALUE. Every read path keeps its current code, readInt() != 0 followed by the type's CREATOR, and it keeps working only if the writes do not change. Field order is the other risk. In onNotification the object sits between an int and two strings, and in updateNotification it follows the id. In ProgressCallback the info must still come before the exception, followed by the status. Each call has to replace its block in exactly the same position.

The parameter type is worth checking before I commit to Parcelable. DownloadInfo, DownloadChunk, Notification and Uri are clearly parcelable. DownloadException is serialized with writeToParcel today, so it probably implements Parcelable, but I should confirm that before the ProgressCallback proxy relies on it. The remaining proxy and stub methods that handle these types should also be checked so that no hand-written copy is left behind. The other changed files need the import as well.

At the same time I'll tidy the Javadoc on each stub class. The old comment on the class explained how onTransact decodes calls, and a separate comment on asInterface described the null, same-process and proxy cases. Those merge into one sentence on the class saying that asInterface gives the object itself in its own process and a proxy elsewhere. The asInterface code itself stays as it is.

For tests, I want a Parcel round trip for both branches of the helper. A null value must produce only a zero int. A non-null DownloadInfo must produce a one followed by data that the existing reader path turns back into an equal object, with the parcel position landing where the following field starts. A byte comparison of marshall() output from the old inline sequence and the helper would pin compatibility directly. For ProgressCallback.onState, a proxy-to-stub check with a null exception and a non-null info would cover the field order.